ChatGuideActivity calls helper methods under names that no longer line up with the renamed notch-adaptation and preferences APIs used elsewhere in the app. It should use the current names, so the guide screen keeps adapting to notched and navigation-bar displays and keeps recording the guide version. Otherwise the screen's calls no longer match the shared utilities.

In initViews the activity passes the root guide layout to NotchAdapterUtils.adaptRootView and the add-account container to adaptContentView. After the pager and indicator are set up, it writes guide version 2 through Preferences.getPreferences(this). Other activities such as DisplaySignCertActivity and Pop3ServerSyncSettings are moving from adaptNotchLayout to adaptNotchScreen for their content layouts. Preferences exposes setGuideVersion, which writes "guide_version". So this screen should match. I map the root view (rl_guide) to adaptNavigationBar and the content container to adaptNotchScreen. I get the Preferences singleton through getInstance.

I keep the two-view split rather than running both views through adaptNotchScreen. The root probably needs navigation-bar insets and the inner container needs the notch cutout, though I still need to confirm what each renamed utility pads. I should check that NotchAdapterUtils really declares adaptNavigationBar and adaptNotchScreen with these signatures. I should also check that Preferences has a static getInstance(Context), and that no other callers still use the old names. A test should confirm that finishing setup stores guide version 2, and that both views are passed to the right adapter in portrait and landscape.